If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear unexpectedly after the user has exited.

Right now HomeScreenLoading creates a throwaway new Handler() and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent for Main_UI and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished and destroyed early, the message stays queued on the main looper and fires anyway, which launches the main screen out of nowhere.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this activity without needing to hold on to the Runnable. Tying this to onDestroy rather than onPause or onStop means a brief interruption doesn't cancel the launch. The test should set the activity up and advance the main looper by 1000 ms. Then it should press back through the OnBackPressedDispatcher and drive the activity to destroy. After advancing another 3000 ms, it should assert that no activity was started.